Code in BrowserActivity compares ApiErrors.cause results against bare numbers and casts the app object it already holds. That makes the intent hard to read and easy to get wrong. It should read clearly, with no change in behaviour, matching the cleanup done in the other fragments.

In BrowserActivity, the open-file path builds a download URL with an explicit cast of contextEx().app to BradalinApp before calling api(). The error handler checks whether ApiErrors.cause(e) equals 1 and relies on a comment to say that 1 means an authentication failure. The cast is probably redundant. The activity's app field is most likely typed through its base class, but I still need to confirm that, because the cast is only safe to drop if api() is reachable on the declared type. With the cast gone, the BradalinApp import has no other use in this file and can go too.

For the magic number, I prefer a named ApiErrors constant, UNAUTHORIZED, over a local constant or a kept comment. The sibling fragments already switch to ApiErrors.IO and NOTFOUND, so the codes should live in one place. I must confirm that UNAUTHORIZED has the value 1, or the toast and the authRequestAsync call change behaviour. A test should check that a cause-1 error still triggers re-authentication and any other cause still falls through to the else branch.